In the portfolio edit form, the section fields are named against their contents. The field called yearSection holds the "participatingRole" section with the participating-role picker. The field called roleSection holds the "date" section with the start school year, end school year and end date rows. The new-request form has the same mix-up, with a comment explaining it. Anyone changing or reading these forms can easily add a row to the wrong section. Each field's name should match what it holds, in both forms. The form's layout, order and behaviour should stay exactly as they are.

Right now the edit form builds the "participatingRole" section into yearSection and adds participatingRoleRow to it. It builds the "date" section, titled with portfolio_start_date, into roleSection. That one gets startYearRow, endYearRow and endDateRow. Nothing breaks, because each field is only used with the section it was given. But the names lie. The new-request form repeats the pattern, and a comment there admits that yearSection holds the role row and roleSection holds the dates. A comment like that is a sign the names should change, not be explained.

The fix is to swap which field gets which section, in both forms at once. roleSection should get the participatingRole section and its row. yearSection should get the date section with the two school-year rows and the end-date row. Renaming the fields in the shared base class, or adding new ones, would touch more code than needed. Both fields already exist and already have the right names for the job. The explanatory comment in the new-request form goes away, since the code now says the same thing. The section keys ("participatingRole", "date"), the titles, the order in which sections go into formDescriptor, and the required and disabled flags all stay the same. The start-year and end-year rows still default to index 3 of their options lists. The endDate-null handling and the applyDateLimits call are untouched.

What I still need to check is every other use of yearSection and roleSection outside these builder methods. That probably means the base class and any code that toggles visibility or pulls rows by section. Any such code that relied on the old swapped meaning would now point at the wrong section. A test should check that the role row sits in the "participatingRole" section and the three date rows sit in the "date" section, with section order unchanged, in both forms.